The welcome screen's body shows only the button strip, meaning the pager's dots and the two buttons. The three welcome pages themselves never appear. The body should show the pager of the three pages with the button strip below it. The buttons' loading state must still follow the network connection flag.

Today NetworkAwareBody passes its five inputs straight to ActionButtonsContent and invokes the result: the remeasure trigger, the layout scope, the helpers-changed action, the pager state and the network flag. That content is what PagerScreen also runs as its layout content, which is the welcome screen's button strip. So the body renders the dots and buttons but no pages. I don't want to bolt a pager onto ActionButtonsContent, because PagerScreen's strip still needs it exactly as it is. Instead I'll hand the same five inputs, in the same order, to ContentLambda29. That is a fuller body. It opens its constraint content through StateScopes.obtain, creates two refs and places the strip and the horizontal pager. It also records the helpers-changed action as a side effect when the scope's helpersHash differs after composing.

For this to compile, ContentLambda29's fields need to take the constraint scope and NetworkConnectionState. The scope helpers also need to exist in their companion files: newScope, ScopeFactory.create, the ContentHost.show pager call and SelectionRow. The doc comment on NetworkAwareBody should describe the new structure. A test should check that all three pages render with the strip beneath them. It should also check that the buttons still show loading while there is no connection.